The two study XML parsers disagree with the shared reader about what type a "barp" element produces. The reader builds one kind of bar output, but this parser's setBarp override and its colour handling expect a different one. Bar outputs and their colours should flow through consistently, without mismatched types.

Right now StudyXmlParser overrides setBarp with a BarpStudy parameter. It applies the colour from setBarpColor only when the last series in studyProperties is a BarpStudy, going through getFactory().getBarpColors(). The abstract setBarp in ChartXmlReader takes a RefLine, which is what parseRefLine builds. StudyXmlParser2 expects yet another type, BarpSeries. I'm unifying all of these on a single HistogramSeries type that carries the options, key, neutral value and its own barColors. That type becomes the parameter of the abstract method and of both overrides. In this file I change the setBarp signature and the instanceof check and cast in setBarpColor.

The colour call still goes through getFactory().getBarpColors(). I need to confirm that HistogramSeries offers that path, or point it at barColors the way StudyXmlParser2 reaches bar colours through getProperties(). A test should parse a barp element followed by a bar colour and check that the colour lands on that series. It should also check that a colour is ignored when the last series is some other type.